The generated typedesc `instantiate` methods carry clutter. Each one declares an unused `closures` local and casts `data` back to its own already-declared type before calling `populateInitialValues`. Each also casts the return value to `Object`. I want that output cleaned up so the generated sources are easier to read and produce fewer unused-variable and redundant-cast warnings, with behaviour unchanged.

Today every generated `instantiate` copies `super.closures` into a local `closures` that nothing reads. It then wraps `data` in a cast to `$value$RequestLimitConfigs` even though `data` is already declared with that type, and returns `(Object)data` from a method whose return type is already `Object`. The initializer call order stays as it is: the http-side initializer first, then the generated `$gen$` init, then `populateInitialValues`, so the caller's entries still win. Only the noise goes.

This is template output, so I fix the generator rather than hand-editing one file. Every record typedesc then changes in step, including `Parent`, `__Type`, `__Schema`, `Location` and the rest. I'll probably have to refresh other expected-output fixtures that aren't in front of me. I should check whether any record type actually uses closures before dropping the local unconditionally. Tests should compare the generated source against these fixtures and confirm that instantiation still gives caller-supplied fields priority over the defaults.